FocusScrollTask still carries an EpgFragment-based kind (mode 0) that drives a repeating action through the fragment's repeat fields. Nothing in this tree builds that kind, and it cannot compile against the code that is here. It breaks the build for a path no one uses. The task should hold only the RecyclerView focus-scroll kind that is actually used, and build cleanly.

Today the mode-0 constructor stores an EpgFragment and a token. Its run branch checks the fragment's repeatSource, repeatToken and repeatIndex, calls performRepeat, and then reposts itself on repeatHandler with repeatDelay. It reposts only while the same token and index are still current. The same kind of dead EpgFragment-dependent branch sits in several sibling runnables and dispatchers, such as DispatchFunction case 6, DialogClickListener case 0 and GroupCutoffFunction kind 0. These get set apart the same way, so this file should follow that pattern rather than get stubbed or patched.

I would rather not delete the branch outright. I move it, with its constructor and its token guard logic unchanged, into a separate unbuilt holder under app.epg3 that stays out of the build. That keeps the repeat-cancellation semantics readable, including the second check after performRepeat. What remains is the mode-1 RecyclerView constructor and its branch. The token field is probably no longer read by any surviving path and needs a look. I also need to confirm no caller still uses the fragment constructor. A build check, plus a test that the RecyclerView kind still scrolls and focuses the given position, covers it.